The request helper classes that wrap ReqBuilder in suspend-style calls do not compile. Their public request methods cannot pass their typed continuations to the shared sendRequest helper. The classes need to build again, without changing how requests are sent or how results come back.

sendRequest takes the caller's continuation as Continuation<? super RpcResult<RSP>>, where RSP is inferred from the rsp argument. In the sibling classes, the public methods pass the request and the response with casts to MessageNano, and this file probably does the same. That makes RSP infer as MessageNano. A continuation typed for RpcResult of a specific response, such as GetPlayerInfoListRsp, is not a Continuation<? super RpcResult<MessageNano>>, so every call site fails type checking.

One fix is to drop the MessageNano casts at each call site so RSP infers correctly. That touches many methods across several classes. The helper already treats the continuation loosely: it wraps it in a raw SafeContinuation via IntrinsicsKt.intercepted and returns Object. So I'll make the parameter a raw Continuation and accept the unchecked warning. The same signature change goes into AnchorRoomRequests, RoomPkRequests, ZhuoqiuRequests, DressStoreRequests and PlayerRequests. A test should confirm that the classes compile and that a response still reaches the caller as an RpcResult.